The heavy machine gun container screen is written against unclear numbered identifiers, such as m_88315_, f_97726_ and m_280163_, instead of the names the screen API gives them. That makes it unreadable and hard to maintain, and it probably won't build against the names the project uses elsewhere. The same problem runs through the sibling GUI screens. I want this screen rewritten with the readable API names while behaving exactly as it does now: same panel size, textures and tile positions, labels, firing button, and Escape handling.

Today the screen sets a 176 by 166 panel in its constructor. Its render override draws the dimmed background, delegates to the parent, then draws tooltips. The background hook resets the shader colour, enables blending, and blits the panel texture at its own size. It then places three 16x16 dark tiles relative to the panel corner before disabling blending. The key handler treats code 256 as Escape: it closes the player's container and returns true. The label hook draws the translated ammo label and, on every frame, the text returned by Lightblocklogic1Procedure for the block at x, y, z. The init hook builds the firing button at leftPos + 69, topPos + 48, 56 wide and 20 high. The button sends HeavymachinegunguiButtonMessage with id 0 to the server and also runs handleButtonAction locally. It is stored in guistate under "button:button_firing" and registered as a renderable widget.

The problem is the identifiers, not the logic. Every override, field and call uses an opaque numbered name. A reader cannot tell that m_7286_ is the background hook, or that f_97735_ and f_97736_ are the panel's left and top positions, without outside lookup. These names probably also don't match the names the rest of the build resolves. So I want to map each one to its readable counterpart: render, renderBackground, renderTooltip, renderBg, blit, keyPressed, renderLabels, drawString, init, Button.builder, bounds, build, addRenderableWidget, Component.translatable, imageWidth, imageHeight, leftPos, topPos, font, and minecraft.player.closeContainer.

I am keeping this a pure rename rather than restructuring anything. I could fold the repeated ResourceLocation construction for the dark tile into a shared constant, or simplify the always-true guard in the button callback. Both would mix behavioural or stylistic edits into what should be a mechanical translation, and make the result harder to check against the current screen. Every numeric argument stays as it is: offsets, sizes, texture dimensions, the label colours -12829636 and -1, and the button id 0. The existing comments still describe the code accurately, so they stay.

The main hazard is choosing the wrong counterpart for a name. The @Override annotations help here. If I pick a name that doesn't exist on the parent, compilation fails instead of silently producing a screen that never draws its background or never handles keys. The two drawString calls need care because they take different argument types: one takes a Component, the other the procedure's result. The overloads must still resolve. The Escape path must keep returning true so the key is consumed and not passed to the parent.

This screen is one of several in the same state. The earth penetrator bomb, channel changer and coordinate screens need the same treatment. Those with edit boxes draw them explicitly in render after the parent, and that ordering has to be preserved. Other GUI screens and their menus probably follow the same pattern and still need a look, so the whole set builds consistently.

For verification, the decisive check is that the project compiles with every override annotation satisfied. After that, opening the heavy machine gun screen in game should show the panel at 176 by 166 with the three dark tiles in their current places. The ammo label and the procedure text should appear at (23, 34) and (129, 54). Pressing Escape should close the container. Clicking the firing button should still deliver message id 0 to the server while also running the local handler.